On the problem query screen, the filter button falls out of step with the filter panel. If the panel is closed with the back key or its confirm button, the next tap on the button closes instead of opening, so the user needs two taps. The button should always do the opposite of what the panel currently shows.

Right now the click listener on cst_filter_purchase_problem_query decides with a private filterOpen boolean and flips it after each tap. Only this listener ever flips it. Closing the panel any other way, whether by the back key or by the confirm button inside the panel, leaves the flag saying "open". The next tap then calls closeMenu on a menu that is already closed. I could try to reset the flag in every close path, but that means finding each one and keeping them in sync forever. The menu already knows its own state, so I'll drop the flag and branch on mDropDownMenu.isMenuClosed. If the menu isn't closed, close it. Otherwise open tab 0.

ProblemFollowUpFragment has the same toggling pattern with filterExpanded, so it should get the same fix. The tests should cover this sequence: tap the filter, confirm, check the menu is closed, tap again, and check it is open. They should also check that after the button reopens the panel, a back key closes it and does not finish the activity.